Several static fields on PlaylistManager have names that do not say what they hold, and this makes the list adapters hard to read and easy to misuse. The value that sets how often native ad rows appear is called ratingStep, even though it has nothing to do with rating. The skin index used to build drawable names is called defaultMode. Two color fields are called visibleCount and unusedCount. The fields should be renamed to match what they do, with every adapter behaving exactly as it does today, so that future work on ad spacing and skins starts from names that can be trusted.

In the song search adapter, refreshItems adds one type-0 row per song. After the third song it may add a rater row and a feedback row. It adds an ad row whenever vcounter % (PlaylistManager.ratingStep - 1) == 0 and adItems is non-null and non-empty. In bind, the background, the select icon and the result icon are resolved through getIdentifier from the name "skin_" + PlaylistManager.defaultMode + a suffix. Both names mislead. ratingStep only spaces native ads, and defaultMode is really the current skin. A reader who sees ratingStep next to addRaterItem would reasonably assume it controls the rater. I'm renaming them to nativeAdInterval and currentSkin.

I could add accessor methods or leave aliases in place, but that keeps the misleading names alive. The fields are plain statics read directly all over the code, so a straight rename is the clearest option. The rename has to reach every reader in the same step. That covers RadioAdapter, PlaylistAdapter and CurrentPlaylistAdapter for both fields. CurrentPlaylistAdapter also uses isActive, which becomes isFiltering, and visibleCount and unusedCount, which become songTitleColor and trackDurationColor. The declarations in PlaylistManager, and anywhere else that writes these fields, still need a look. Any direct Java reference I miss will fail to compile. The comments that explain ad spacing and drawable naming should also switch to the new names, so they don't describe fields that no longer exist.

The behavior and its edge cases carry over unchanged. A nativeAdInterval of 1 still makes the modulus zero and throws, and the comments keep that warning. A skin value with no matching drawable still yields resource id 0. A test should show that the same list produces the same sequence of view types before and after the rename, for example ads after songs 4 and 8 when the interval is 5. It should also show that currentSkin resolves the same skin_<n>_playlist_bg drawables that defaultMode did.